The client cash summary screen misbehaves in several ways. Back on the first screen reloads the summary instead of closing. After a new search, paging keeps the old page number, and the pager can stay hidden or its next button disabled. The 0 and 1 columns show each other's values, and the total column is never shown. When summary and detail requests overlap, a screen can show the other request's data. A late reply after leaving can crash, and a bad reply fails silently. The screen should close, page, show data and report errors correctly.

Back decrements flag and closes the activity only when flag reaches exactly 0. Any other value reloads the summary and sets flag back to 1. The first screen probably starts at 0, so Back there goes to -1 and reloads instead of closing. I'll close whenever flag is at or below 0, so that case ends the activity. Depth 2 still reloads as before, and the comment needs to describe the -1 case.

The search handler recomputes pages from Counts but leaves index unchanged. A search run from page 3 therefore asks for page 3 of a new result that may not have that many pages. I'll reset index to 1 before counting. In the branch where Counts is above 25, the code sets the page text and the previous-page state but never makes fenye visible again. It also never re-enables nextPage. Once an earlier small result has hidden the pager, or paging to the end has disabled next, both stay that way. I'll set both explicitly in that branch. The branch for 25 or fewer keeps hiding the pager.

The bigger problem is the shared result field. GetSaleInfo and GetSaleDetailInfo both write it on worker threads and then send an empty message. The handler parses whatever result holds when the message arrives, so overlapping summary and detail loads can render the wrong reply in the wrong layout. I could guard the field with a lock, but it would still hold only one reply. Instead each loader keeps its reply in a local, and the reply travels as the message's obj. Cases 0 and 3 assign it to result just before GetNextTree or GetNextTree1 parses it. Each message then renders its own reply, and the parsers keep reading the field, so they don't need to change. The same pattern applies in the sibling fragments.

The handler can also run after the user has left the screen, when getActivity() is null. Toasts and adapters would then fail. I'll return early in that case. This matters more now that Back really closes from the top level. In GetNextTree, SimpleAdapter pairs from keys with view ids by position, but mto has four ids for five keys, so Sumprice is never bound. I'll add R.id.quantity3, and I still need to confirm that id exists in the row layout. The loop also reads M1Sumprice into M0Sumprice and the reverse, so the two columns show each other's values. I'll read each key into its own variable.

When the reply cannot be parsed, both parsers only print the stack trace. The user gets no sign anything went wrong. In case 0 and case 3 the dialog is hidden after the parse returns, so the spinner already goes away. I'll add a toast saying 服务器响应超时 in both catch blocks. The toast runs on the main thread inside the handler, and the new early return means getActivity() is not null there.

A test should pin down these behaviours. Back from the first screen finishes the activity, and Back from depth 2 reloads the summary. A second search starts on page 1 with the pager visible and next enabled when Counts is above 25. A summary reply and a detail reply sent back to back each render in their own layout. M0, M1 and the total land in their own columns. A message delivered after detach does nothing. A malformed reply shows the timeout toast and hides the spinner.